CompanyModuleActivity cannot be opened through ARouter, because it has no route path registered. Other modules need to open this company module screen by path, without a compile-time dependency on the class, the same way other ARouter destinations are reached.

CompanyModuleActivity is a plain AppCompatActivity that implements OnModuleListener, View.OnClickListener and IOperateListener. The file already imports ARouter and Postcard, so it starts navigation itself. But it declares no route of its own, so a build(...).navigation() call from another module has no path that resolves to it. The fix is to put ARouter's @Route annotation on the class with a path. The annotation processor then generates the route table entry, and no manual registration is needed. I'll use "/module/CompanyModuleActivity", which keeps a two-segment path whose first segment is the group.

I should check that no other class already uses this exact path, because duplicate paths in one group clash. I also need to confirm the module that owns this file applies the ARouter compiler, or the annotation does nothing. Callers probably still need updating to navigate by the path instead of creating Intents directly. A check should show that navigating to the path opens this activity.